When a photo is attached to a job, uploaded as a thumbnail, or deleted, the region recorded with its S3 location is not a usable region id such as "eu-west-1". The stored image sources and delete requests should carry the real region string, so the photos can be located and removed in S3 reliably.

In PhotoRepositoryImpl, three places take the region from AwsConfig.defaultRegion.name. Two build a MediaSource, one for a downloaded thumbnail and one for a picked photo. The third builds the S3LocationInput passed to DeleteJobImageMutation. defaultRegion is probably an enum of the AWS SDK Regions kind. In Kotlin, .name on an enum resolves to the enum constant's name, something like "EU_WEST_1", rather than to the class's own getName() accessor, which returns the hyphenated region id. So the wrong string reaches the backend. Because the property name and the Java getter clash, property syntax cannot reach the getter. I have to call getName() explicitly in all three places. The other option, deriving the string by lowercasing the constant name and swapping underscores for hyphens, would just duplicate what the SDK already provides.

It is worth checking whether other files read defaultRegion.name the same way. The job-photos test should pin the fix down. It should still expect two S3 objects, and it should also assert that the attached image's source region is "eu-west-1".